The retry path in AccessManager is hard to follow because its names don't match what they mean. The public startAccessWithRetry takes its reconnect delay as a parameter called "option". Inside the session, the retry limit is stored as "maxAttempts", though the caller passes it as maxRetries and the first connect doesn't count against it. The comments repeat the mismatch. Please rename these so the parameter, the stored fields, the accessor and the comments all say plainly that one value is the number of retries and the other is the delay in milliseconds. Behaviour must stay exactly the same.

Right now startAccessWithRetry(action, device, maxRetries, option) builds an AccessSession that copies maxRetries into a field called maxAttempts and keeps option as-is. The onError callback reconnects only when a session exists, the error is not NO_ERROR, and isExhausted() is false. It then calls recordAttempt() and waits getOption() milliseconds before subscribing a new connect observer. isExhausted() returns attempts >= maxAttempts, so this field counts reconnects, not total attempts: with 2 you get two reconnects after the first try. The two-argument constructor used by startAccess sets both values to 0, so that path never retries. The Javadoc already explains that maxRetries excludes the first attempt and that option is a delay. That explanation is needed only because the names don't say it themselves.

This is purely a naming fix. "option" tells a reader nothing, and "maxAttempts" suggests the initial connect is included, which invites an off-by-one "fix" later. I'll rename the field to maxRetries so it matches the public parameter. I'll rename option to retryDelay in the parameter, field, constructor and accessor, so getOption becomes getRetryDelay. Another option would be to rename to maxAttempts and store maxRetries + 1, but that changes the comparison in isExhausted and risks changing behaviour for no gain. Keeping the stored value identical and only changing names leaves every condition exactly as it is.

Everything that mentions these names moves together. That covers the onError comment and its delayObservable call, the startAccessWithRetry Javadoc, and both AccessSession constructors. It also covers the isExhausted comment, which notes that a value of 0 or less means the session is exhausted from the start. The comparison itself stays the same, and so does the default of 0 in the plain startAccess session. AccessSession is a private inner class, so getOption probably has no callers outside this file, though I'll search the project to be sure. Renaming a public method's parameter doesn't break Java callers, because callers pass arguments by position.

Nothing about behaviour should change, so tests only need to pin down the existing semantics. A session created with maxRetries 2 should reconnect exactly twice on consecutive errors, and each reconnect should be delayed by the given retryDelay. A session from startAccess should never reconnect. A NO_ERROR callback should never trigger a reconnect. If these tests pass both before and after the rename, the change has introduced no regression.